The nested bottom-navigation binding on the drawer home binding is exposed under the generic field name `includedLayout`. That name says nothing about which part of the screen it holds. Screens that reach the bottom navigation should read it under a name that says what it is, `staticBottomNavigationView`. The subclass binding should keep treating it as a contained binding.

Today `DrawerHomeBinding` keeps the nested `BottomNavBaseBinding` in a public final field called `includedLayout`. It receives it through the constructor parameter of the same name and assigns it in the constructor. The doc comment on the next field warns that the name is used as it stands, so renaming a field changes what callers read. That makes this a deliberate public rename, not a local tidy-up. The generic name hides that this is the bottom navigation bar. The name probably has to follow the include's id in the layout, which also still needs a look. So I rename the field, the constructor parameter and the assignment to `staticBottomNavigationView`. I rename rather than add an alias field, because the binding mirrors the layout ids and a second field would be confusing.

Every reader must move with the rename. In `MainDrawerBinding` that means the null check before `setContainedBinding`, and the calls to `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. Activities or fragments that read `includedLayout` also need a search. A test should confirm the contained binding is still registered and that pending bindings on the nested bar still report as pending.